The gate connector service gates its startForeground call on a bare API level number, 29, with a comment explaining what it means. Readers have to know which Android release that is. The check should use the platform's named version constant so the intent is obvious and behaviour stays identical.

In onStartCommand, GateConnectorService calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE when Build.VERSION.SDK_INT is at least 29. Otherwise it uses the two-argument overload. The number 29 is a magic literal that a comment has to explain. Build.VERSION_CODES.Q has the same value and says which release introduced the type argument. I'll compare against that constant and keep the ">=" comparison exactly as it is, so devices on Q get the typed call and older ones fall back as before. The existing comment still reads correctly, so I'll leave it.

The module's status function has the same kind of cleanup. It passes a bare 0 to getSharedPreferences, which should become Context.MODE_PRIVATE. That file will need the Context import, and its explanatory comment becomes redundant. Neither change alters runtime behaviour, so no new test logic is needed. The build just has to compile, and existing checks on the foreground start path should pass unchanged.